The controller lifecycle callbacks in the view-controller framework are all public: onCreateView, onInitView, onResume, onDestory, onScreenOrientationChanged, the orientation enter/exit hooks, and the data and part-operation hooks on orientation controllers. Any code holding a controller can call them directly, which bypasses the manager and dispatcher that are meant to drive them in order. These methods should be hooks that subclasses override, not API that outside callers invoke. That way the lifecycle is only driven by the framework, and misuse can't corrupt controller state.

Right now ViewController exposes every lifecycle hook as public. OrientationViewController and OrientationDispatcherViewController override them with public signatures too. The dispatcher decides which child is current in onInitView and onScreenOrientationChanged. It forwards onResume to children with null arguments, and onDestory tears down both children. None of that is enforced, because any caller can invoke onResume or onDestory on a child directly and skip the dispatcher's bookkeeping. The hooks exist for subclasses to override, so protected is the right visibility.

I'm narrowing them to protected in ViewController first. Java lets an override widen visibility, so every override in both orientation classes has to change along with the base. Otherwise the subclasses would be widening access again, which defeats the point. The same applies to the orientation-only hooks: onExitOldScreenOrientation, onEnterNewScreenOrientation, onLoadData, onPartOperation and onPartOperationUnCurrShowViewCtrl. The factory methods onCreateLandscapeViewController and onCreatePortraitViewController also change. I'm choosing protected rather than package-private so that app subclasses in other packages can still override them.

The risk is callers that are neither subclasses nor in the same package. ViewControllerManager drives the lifecycle, and it probably sits in the same package as ViewController, so protected access should still reach it. I still need to check that, and to check any app code that calls these hooks from outside. Subclasses elsewhere in the project that override with public stay legal; I still need to find and tighten them to match. A compile of the whole project is the main check. A test should confirm that a manager-driven controller still gets onCreateView, onInitView and onResume in order, and that orientation switching still calls the exit and enter hooks.